After the live room is resumed, it stays frozen. Network polling, retries and video restarts never come back until the room is entered again. Separately, the watch-time report callback crashes when the request fails or returns something that is not a JSON object. Resuming should bring the room back to life, and a failed report should be ignored quietly.

Right now onRoomResume sets isDestroyed to true, and its own comment says this halts the network loop, retries, restartVideo and queued network tasks until onRoomEnter clears the flag. That is backwards for a resume: the room comes back to the foreground with all of its activity suspended. The fix is to set isDestroyed to false there, so everything gated on the flag can run again, and to update the comment to match. onRoomEnter probably still clears it as before, which is harmless. I should check that nothing relied on resume leaving the flag set.

The reportWatchLiveTime callback casts jsonValue to JsonObject and reads "result" with no checks. A network error, a null value or a non-object payload throws. I'll return early when throwable is non-null or jsonValue is not a JsonObject, because the report is best-effort and nothing needs to happen when it fails. Tests should confirm two things: after onRoomResume the network loop keeps running, and the callback does not throw when given an error or a non-object value.